The shops list presenter no longer fits the view and base-presenter contract that the rest of the shops screen now uses. The view is now a loading view typed to the list of shops. The presenter still calls view and config methods and a lifecycle hook that the screen no longer offers. As a result, the loading state, delivery of the loaded shops and the "open details on call" option are not wired correctly. The presenter should drive the same loading, data and content flow through the current contract, and still flush analytics and drop subscriptions when the view goes away.

Right now the presenter uses an older set of calls. When the list opens and the repository has nothing cached, it calls setRefreshing(false) on the view. It hands results over through onShopsLoaded. At the end of the favourite-update subscription it calls hideLoading. It reads shouldOpenDetails() from config when a shop is called. It does its cleanup in an onDestroy(boolean) override. ShopsView now extends LoadingView<List<Shop>>, and the activity is an MvpActivity typed to RecyclerView, the shop list, the view and the presenter. So the presenter should speak that generic contract instead.

I'll map each call onto it. showLoading(false) replaces setRefreshing(false); I read the false as "not a pull-to-refresh", which still needs checking against LoadingView. setData receives the shops. showContent replaces hideLoading. The config flag is read through getShopsExtendedOptions. The cleanup moves into detachView(boolean), which calls super first and then flushes analytics and clears disposables. I'm renaming calls rather than adding adapter methods on the view, because the activity is already being moved onto the same names. The guards stay as they are: hasView() plus !isCached() before showing loading, and null checks on getView(). The flag is still a Boolean unboxed in an if, so a null value would throw, just as before.

One thing to check is when detachView runs. If the base calls it on every detach, including configuration changes, then clearing disposables there also stops an in-flight load on rotation. I need to confirm this matches what onDestroy did. Tests should check several things. With no cache, showLoading(false) is called. setData gets the repository's shops, and the filter manager gets them too. showContent follows the favourite update. A shop call opens details only when the extended option is true. detachView flushes analytics and clears disposables.